The auto-repeat comment in GameScreen describes the wrong timing. It says a held key repeats from 3 on the fourth tick, while key presses set the counter to 2. The constructor parameter is also misleadingly called midlet even though it is an Engine. Fix both so the code describes itself accurately, without changing behaviour.

GameScreen's tick handler repeats a held key with `inputMode-- == 0`. GameCanvas's own doc says `inputMode` is set to 2 on every handled key press. Tracing it: 2 fails the test and becomes 1, then 1 fails and becomes 0, then 0 passes on the third tick. That tick re-queues `pendingAction` and resets `inputMode` to 0, so from then on it repeats every tick. The current comment's "starting from 3, fourth tick" is off by one and would mislead anyone tuning repeat speed, so I correct it to "starting from 2, third tick". The logic itself stays as it is.

The constructor takes an `Engine` but calls it `midlet`, so I rename it to `engine` and pass it to `super` unchanged. This belongs with the wider naming cleanup in GameCanvas: the clearer `inputMode` doc, the `Canvas.KEY_*` constants replacing raw key codes, and `queueKey`'s parameters renamed to `direction` and `keyDown`. None of this should alter behaviour. Any test worth having would pin the repeat timing: a held key queues again on the third tick and then on every tick after that.